The recent-search rows on the home screen need three pieces of a saved search: its localities, its channel as a capitalised word such as "Buy" or "Rent", and its property-type labels. ListingsSearchFormatter gives no way to get the channel word. The localities and property types are available only under names that do not match how the rows refer to them.

The formatter already has formatSuburbs, which takes a search and a showOthers count, and formatPropertyTypes, which takes a search and a fallback string. Callers on the home side want these under their own names: locations, and the property-type labels they call buy options. I will add thin delegates rather than rename the existing methods, because other callers probably rely on the current names. The channel is new logic. I will read the search's channel string and resolve it through Channel.Companion.fromString, then get the name with Channel.getName.

The edge cases sit in the channel path. I am not sure fromString copes with unknown or null input, so that needs a look. getName may return null or an empty string, and in either case I return an empty string instead of throwing. I capitalise only the first character and use Locale.ROOT so the device locale cannot change the result. Tests should cover "buy" giving "Buy", and an empty or null name giving "". They should also check that the two delegates match what formatSuburbs and formatPropertyTypes return.